The parameters of ShareActivity.createIntent are named backAbove, backBelow, backBottom and currLink. These names do not match the extras they fill: extra_content_above, extra_content_below, extra_content_bottom and extra_link_url. The confusing names make callers likely to pass arguments in the wrong order. Rename the parameters so each one plainly matches its extra. Behaviour must stay exactly the same.

Right now createIntent takes title plus four strings called backAbove, backBelow, backBottom and currLink. It puts them into extras keyed extra_content_above, extra_content_below, extra_content_bottom and extra_link_url. The "back" prefix and "currLink" look like they come from some caller's local variables, not from what the activity expects. Anyone reading the signature can't tell these are the content shown above, below and at the bottom, or that the last one is the link URL. I'll rename them to contentAbove, contentBelow, contentBottom and linkUrl, which mirror the extra keys.

Parameter names in Java are not part of the call contract. Callers keep passing positional arguments unchanged, so no other file needs editing. I'm deliberately not touching the extra key strings, the order or the types, because whatever reads those extras probably relies on them. A quick test could build the intent and check that each extra holds the value passed in its position.